Chat message statuses are set as bare byte numbers (0, 11 and so on) in the push-response handler, the chat activity and the list adapter. Readers must guess what each number means. Replace them with named statuses so the code is readable and the places that set statuses agree with the adapter that displays them.

In the push-file callback, a result of 0 marks the message with status 11 and writes it to the database only when it is a GTAccountMessage. After a successful resend the status goes back to 0, and a failed resend sets 8. The adapter switches on these same numbers to choose the loading, warning or idle icons. A typo in any one place would silently show the wrong state. I am moving this handler to IChatMessage.MSG_PUSH_FAILED and MSG_DEFAULT, alongside the adapter and AbsChatActivity, rather than adding local constants. A single shared definition keeps the setter and the switch in step.

These constants must keep exactly the old byte values. Statuses are persisted, so existing database rows have to render the same way. A test should pin each constant to its former number and check that the adapter still maps a failed push to the warning icon. The raw 8 in the resend-failure branch still needs a look.